Text styles in the design system are now exposed through a font rule whose members are named with a leading capital, matching the text appearance names (Label2_SB, Label5_R, B4_SB and so on). Screens still ask for the old lowercase names such as label2_SB or b4_SB. Those names no longer resolve, so the module fails to build. Every screen should use the new names while keeping the same typography.

In the home screen's HomeChatButton, the unread-chat pill text uses AppTheme.font.label2_SB and the badge uses label5_SB. HomeGlobalSnackbar styles its title with b4_SB and its optional message with label5_R. The new AppTheme object, in package app.theme2, hands out a CDSFontRule through a @Composable @ReadOnlyComposable getter. That rule is built with capitalised members like Label2_SB, Label5_R and B4_SB, so the lowercase references fail to compile. The rule's own comment says its sizes follow the text appearances in res/values/styles.xml, so the new names are probably meant to match those appearances. I don't want compatibility aliases that keep two spellings alive. I'll rename each call site to the matching capitalised member, keeping the same size and weight, so nothing changes visually.

The same rename runs through other screens too: the claim progress status, store order history, calendar weekday, login and store pay manager. The surrounding code stays as it is, including the colours, the whitespace check on the snackbar message and the badge padding. The build is the real test. It should compile with no lowercase font members left anywhere. A quick screenshot check of the chat pill and the snackbar would confirm the sizes still match.